The shared OnBoardViewModel exposes each piece of UI state under many aliases, such as setBusy, onAdResult and setAdInProgress for the same ad-showing flag. Screens use different names for one state, which confuses readers. Each state should have exactly one name, used everywhere.

The LanguageFragment writes the ad-showing flag through setAdInProgress and reads it back through adInProgress in its back-press callback. It sets float mode through setFloatEnabled. All of these are thin forwards in OnBoardViewModel to setAdShowing, adShowingState and setFloat. Other screens reach the same states through still other aliases: setBusy, onAdResult, setFloatMode, updateFloat, setAdDisplayed, navigationDone and shownPositions. Nothing is broken at runtime, but the aliases hide that several screens share one flag. That matters here because the back-press guard depends on the flag that the ad callbacks set.

I could keep the aliases and deprecate them. I would rather delete them and point every call site at the one canonical member. That makes the compiler find every user, and it stops new aliases from being added. Behaviour should stay identical because each alias only forwarded.

Besides this fragment, AdState, SplashFragment, AlertFragment, PremiumFragment, HowToUseFragment and the dashboard collector need updating, and probably further callers too. A build is the main check. A useful test is that back is ignored while adShowingState is true.